The lead generation tests can't check that the home screen's navigation drawer reaches Contact Exchange, Attendee Exchange and My Leads. The drawer-handling test helpers are only usable from the home package. We want a lead-generation test that opens each of these from the drawer.

Screens holds the home-screen helpers that Robolectric leaves out. slideDrawer steps the DrawerLayout's slide through to its end frame by frame, and openDrawer clicks the action bar's home item when the drawer isn't already open at START and then slides it. The class, its openDrawer and its slideDrawer are all package-private, so a test in com.dralatix.conference can't call them. Copying the frame-stepping loop into LeadGenerationTest would duplicate logic that has to stay in step with how the drawer animates. So I'll make the class and those two methods public and keep the private constructor.

In the lead test, a small helper opens the drawer, taps the item by title and slides again so the drawer settles closed. It then takes f.app.top() and goes back, so each lookup starts from home. The test should assert the three screen types: ContactExchangeActivity, LeadGenerationFragmentActivity and LeadGenerationActivity.